The department directory never fetches its data from the server. It only shows what is already stored locally, so departments and who belongs to each one can be missing or stale. Even when the user's department changes, all that happens is a general contact resync. The app should load the organisation's department list and members' placements during the full sync and whenever the department changes. If either request fails, the stored data should be kept.

Right now DeptService only reads. It finds a department by the first code of a comma-separated departCode and lists child departments from DeptDb and DeptMemberDb, but nothing fills those tables from contact/getDepartList or contact/getRoleList. On the ContractService side, startDepartmentSync just calls startBusinessSync. That refreshes contacts and leaves the department tables as they are.

I'll add a sync method on DeptService that fetches both lists synchronously through DeptModelImpl. That needs the DepartmentList and RoleList beans to parse their data arrays via a shared BaseBean parse. The method stores the departments for the current user, and it replaces the member rows in a single transaction. I require both replies to be non-null with error code "0" before writing anything. The two tables depend on each other, so a half update would leave members pointing at stale departments. It is better to keep what is stored.

ContractService calls this inside its own try/catch. It does so in the full sync right after contacts, and in startDepartmentSync on the thread pool before resyncing contacts.

Tests should pin down three things. A failed or non-zero reply to either request must leave both tables untouched. A successful sync must fully replace the member rows. A department sync must not throw out of the background task.